On the stock warning report (BR_Kcyjb), opening a filter picker such as the warehouse list and then sending the app to the background breaks things. When the system saves the screen's state, the picker cannot survive it. After coming back, choosing a warehouse like 门店仓 should still return to the report, show the choice in the warehouse filter and reload the data. Users switch apps often, so this matters.

Today both picker branches in StockWarningNewFragment's click handling build a Bundle and put an anonymous FragmentBackListener into it with putSerializable under "fragmentBackListener". They then call start("/common/BasicsFragment", bundle). That listener is an inner class of the fragment and probably captures it, together with mViewModel and the views, so it is not really serializable. Saving the picker's arguments and writing them to a Parcel, which the system does when the app goes to the background, is the point where it probably fails. The base class already offers a start overload that takes the listener directly. Handing it over that way keeps the listener out of the arguments bundle. I prefer that to making the listener Serializable, because a callback tied to a live fragment and view model cannot honestly be serialized. The callback bodies stay as they are: read the Data under "date", set the filter text, call getData. I change both branches, the tv_sx_1 warehouse picker and the earlier one, because both have the same flaw.

The test in StockReportTest should reproduce the real path. It clicks tvSx1 and waits until a BasicsFragment showing 门店仓 is on top. Then it calls callActivityOnSaveInstanceState on MainActivity and writes the resulting Bundle to a Parcel, which is the step that exposes a non-serializable value, and resumes the activity. Finally it taps 门店仓 and asserts that the report is back on top with tvSx1 reading 门店仓.